The login manager exposes a LiveData called "login state", but it actually tracks whether the app process is in the foreground, not whether the user is logged in. Callers are easily misled, and the code comment has to explain the mismatch. The field and its public getter should be renamed to describe foreground state.

Right now `loginState` is a static MutableLiveData<Boolean> that the ProcessLifecycleOwner observer sets to TRUE on ON_START and FALSE on ON_STOP. `isAppForeground()` reads it and treats null as background. Nothing about login touches it. The only reason the comment in `isAppForeground()` says the value follows process lifecycle rather than login is that the name says otherwise. Anyone calling `getLoginState()` would reasonably expect login/logout events and get foreground/background transitions instead. I could leave the name and lean harder on comments, or split out a separate foreground tracker class. A straight rename is the smallest honest fix, so I'll rename the field to `foregroundState` and the getter to `getForegroundState()`, and trim the comment since the explanation is no longer needed.

Behaviour stays identical, including null before the first ON_START reading as background. The public getter changes name, so I still need to search the project for any `getLoginState()` callers and update them. A test should confirm `isAppForeground()` is false before any lifecycle event and flips with ON_START/ON_STOP.